The Javadoc in GarveroForm refers to row types by bare numbers: 183 for a number row and 181 for a text row. A reader cannot tell what those numbers mean without searching elsewhere. The comments should name the types the way the code names them, so the docs stay readable and stay correct if the values change.

The comment on valueOf says that a number row "(183)" takes a comma as the decimal point and gives null for text that is not a number. The comment on typeOf says that, when the annotation gives no type, a numeric field gets 183 and everything else gets 181. These are magic numbers inside prose. They tie the documentation to literal values instead of to the meaning a maintainer needs. If the constants behind them are ever renumbered, the comments silently go wrong.

I'll replace them with the names NUMBER and TEXT. The code probably uses those names already, but I should check that they are what typeOf and valueOf compare against. Only comments change here, so behaviour stays the same and no test needs to pin anything. I'll also look for other comments in the project that quote these raw numbers or point readers to outside documents, and bring them in line.